Bottom-sheet dialogs in the game services app extend different base classes: some use BottomSheetDialogBase, some InjectableBottomSheetDialogFragment, and some the raw BottomSheetDialogFragment. This makes shared behaviour hard to apply consistently. All bottom sheets, starting with the rewards redeem dialog, should extend one common base.

RewardsRedeemDialogFragment, the rewards sheet with the minus/quantity/plus stepper and confirm button, currently extends BottomSheetDialogBase. Its siblings extend other bases: RewardsChallengeDetailsDialogFragment uses InjectableBottomSheetDialogFragment, and SessionReauthBottomSheetFragment uses the Material BottomSheetDialogFragment directly. Each base probably differs slightly in setup and injection, so the sheets can drift apart. I am moving all of them onto BaseBottomSheetFragment and swapping the superclass and its import in each. I am not adding another adapter layer over the old bases.

Before removing the old base, I need to check which hooks the redeem dialog overrides or calls from BottomSheetDialogBase. The binding field and any lifecycle overrides have to line up with the new base's method signatures. The view-model setup also needs a look. It uses a by-viewModels delegate, and the new base has to work with however this fragment gets its view model. The other bottom sheets not covered here need the same check. A test should open the redeem dialog and confirm that the stepper and confirm button still bind and still dismiss the sheet as before.